BaseDialog's window setup uses bare numeric literals: 0 for the background color, and -1 and -2 for the layout width and height. A reader has to know the framework's values to see what they mean. The dialog should keep behaving exactly as it does now, with intent-revealing names.

In BaseDialog.setContentView the code gets the window and sets its background to a ColorDrawable built from 0, which is a fully transparent color. It then calls setLayout(-1, -2), which means match-parent width and wrap-content height. The values are correct but opaque. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which resolve to the same integers, and add the android.graphics.Color and android.view.ViewGroup imports.

I could also fold the repeated getWindow() null checks into one local, but that is a separate cleanup. Keeping this change purely a constant substitution makes it trivially verifiable. The attributes handling after the layout call stays as it is. Since the values are identical, behavior shouldn't change. A simple check is that a dialog still shows with a transparent background, full width and content height. The other files touched at the same time probably get similar literal cleanups and still need a look.